The picture and signature attach code in the route job screen is hard to follow because several local names do not say what they hold. Bitmaps bound for upload are named as if they were test leftovers (testBmp, testBmp2), and the string carrying the server's attach reply is called isSuccess even though it holds message text that is later shown in a toast, or is replaced with "not Able to attach". I want these names to describe their contents so the attach flow reads correctly. Behaviour must not change: the same bitmaps are uploaded, and the same messages are logged and shown.

Right now the gallery branch copies myImg into a final local testBmp just before starting a background thread, and the lambda passes testBmp to convertBitmapToString with "Picture" and true. The camera branch decodes GlobalScope.myTempPath, after storing it in attachmentFile, into testBmp2 and passes that with false. In the two result handlers I'm touching, the first element of the server reply, split on the pipe character, goes into isSuccess. It is logged, swapped for "not Able to attach" if it does not start with "Successfully", copied into finalIsSuccess for the runOnUiThread lambda, and shown in a long toast. None of these names match what they hold, and isSuccess is the worst: a boolean-style name on a string that becomes user-facing text.

The need is readability only. The attach path already has comments about attachmentFile keeping the camera file for later deletion, and about attachItem being cleared after the notes update. Misleading local names make those comments harder to follow. I'll rename isSuccess to attachMessage and finalIsSuccess to finalAttachMessage in both handlers, and testBmp2 to cameraBmp, since it is the bitmap decoded from the camera temp file.

For the gallery branch I'd rather not just rename testBmp. The copy adds nothing if the lambda can capture myImg directly, so I'll drop it and pass myImg. This needs a check first. A Java lambda can only capture a local that is effectively final, or else a field. If myImg is a field, there is also a timing difference: the thread reads it when it runs instead of when the branch runs. In that case another assignment to myImg before the thread starts could change which bitmap gets uploaded. I still need to look at how myImg is declared and whether anything reassigns it between this point and the thread's start. If it is a local that is reassigned, the build will reject the direct capture. Then I'd keep a final copy under a clearer name such as galleryBmp.

I'm leaving the logic alone. The "Successfully" prefix check, the fallback text, the "RESULT DATA GET : " log tag, the signature and picture cleanup in the else branch, and the Garmin notes strings all stay as they are. The attachMessage, cameraBmp and other renamed locals are used only inside the methods that declare them. So nothing outside those methods should need to change, though I'll search for any leftover reference to the old names. cameraBmp stays final because the lambda captures it.

Edge cases are unchanged by the renames. tmpString[0] is read right after the split, so the behaviour for an empty reply is the same as before. The two result handlers are near duplicates, and I need to rename consistently in both. If I miss one finalIsSuccess reference, it is a compile error, not a silent bug. Merging the duplicated handlers is tempting but belongs in a separate change.

There is no automated test for this UI flow that I know of. The check that matters is by hand. Attach from the gallery and from the camera, and confirm each upload sends the intended bitmap with the right boolean. Confirm a successful reply shows the server's message and a failing reply shows "not Able to attach". For the gallery path, also confirm the uploaded image is the one selected.